The app never learns whether an organization has main-supply serial scanning turned on. It only reads the inventory's SIM permissions. The app should also pick up that organization-level setting from the supplies backend whenever it loads those permissions, and keep it stored locally. That way scanning behaviour follows the server's configuration. If the setting can't be read, whatever is already stored should stay as it is.

Right now SuppliesService only exposes getSimPermissions against SUPPLIES_PERMISSION_API. Nothing fetches the main-supply scanning feature flag, so the stored value never reflects the server. I'm adding a GET on SUPPLIES_MAIN_SUPPLY_SCANNING_FEATURE_FLAG_API that returns a Response of SimFeatureFlagData, next to getSimPermissions. The constant and the model still need to exist, or I need to confirm they do. SimFeatureFlagData should expose getConfigValue, which VersionsData.FeatureFlag.from can convert.

I'm reading the flag inside SuppliesDataManager.getSimPermissions by chaining it ahead with flatMap. I'm not adding a separate caller, which would have to remember to refresh it. The flag call has to swallow both errors and unsuccessful responses. It returns false in those cases so it never breaks the permissions load, and it only writes the preference when the body is present. A test should check three things: a successful response stores the flag, a failed response leaves the previous value, and permissions still load when the flag endpoint errors.